Moving an element in the net editor fails when its constraint command is executed without first being given a rectangle through setConstraint. Selecting a link also breaks the properties view. Moves should save the new x and y, and link selection should leave the view's current input alone.

Today execute() in ElementConstraintCommand writes "attribute*x" and "attribute*y" from the layout field. The constructor stores the rectangle only in newConstrait, so layout holds a value only once setConstraint has been called. A command that is built and run straight away probably hits a null layout. The simplest fix is for the constructor to set layout as well. A later setConstraint call still overrides it, which keeps that path working. I leave the oddly spelled newConstrait field in place, since other code may read it. Width and height stay unstored, and the execute comment needs to say that the position can come from the constructor too.

The properties view has a related fault. It treats every model that is not a Ground as an Element and casts it, so a Link model probably throws. I change that check to an instanceof Element test, so Ground and Link both keep the current input, and the Ground import is no longer needed.

Tests should check two things. A command built with a rectangle and executed without setConstraint should write that rectangle's x and y. A later setConstraint should still take precedence.